When the personal address book is refreshed while a company contact's detail page is open (for example Bob, extension 1002), the page stops working: tapping the favourite button no longer makes Bob a favourite. The detail page should keep working after such a refresh so that users can still favourite the company contact they are looking at. A regression test should cover this.

The detail fragment test class already covers actions such as copying Bob's number "1002" to the clipboard, but nothing exercises a personal-contacts refresh arriving while a company contact's page is open. The refresh enters through ChatManager.onPersonalContactsList, here with a zero code, a zero count and an empty list. The cause is probably that this callback rebuilds or clears shared state in ContactCache or ContactHelper that the open company detail relies on, so a later favourite request goes nowhere. I still need to trace that path to confirm it.

The test should match what a user sees, not an internal detail. It feeds an empty personal list through ChatManager.newInstance(), clicks btn_favorite on the top fragment, and then waits up to 10,000 ms with LoginTestSupport.idleUntil until ContactCache.newCache().getFavoriteAccounts() holds an account with extension "1002". The empty list is the harshest case, because it removes every personal entry and still leaves the company contact in place. The test only needs the ChatManager import. Waiting with a timeout covers the favourite being saved off the main thread.